The manual location entry's search action only works with its own dedicated view model. The location dialog's other pieces, such as the input fields and the toggle, are meant to run on the shared app view model. The action reaches into that dedicated view model and starts the lookup coroutine itself. I want the search action to run on the shared app view model as well. The blank-input, already-resolving and cancel-previous-search behaviour must stay exactly as it is.

Today, ViewModelAction holds a ManualEntryViewModel. When invoked, it trims the text in its state and does nothing if the result is empty. It reads uiState and skips the request while the ManualEntryUi shows resolving. It cancels any earlier job so only one search runs at a time. It then builds the coroutine itself, calling BuildersKt.launch on the viewModelScope with a SuspendTask, and stores the result in viewModel.job. Other parts of the dialog, such as InputFieldsLambda, are moving to AppViewModel. That leaves this action tied to a separate type and leaks coroutine-launch details into a UI callback.

I will change the field and constructor to take AppViewModel, and replace the inline launch with viewModel.resolve(obj). That way the view model owns its scope and its job. Keeping the launch inline in the action would spread scope handling across callers, so I prefer the method. This means AppViewModel has to expose uiState, whose value is still a ManualEntryUi, plus the job field and a resolve method that launches the lookup and assigns job. The cancel check in the action still reads that job, so resolve must keep it up to date. Otherwise a second search would not cancel the first. Every caller that constructs ViewModelAction needs to pass the app view model; I still need to check those call sites. Tests should cover three cases: whitespace-only input triggers nothing, a request during resolving is ignored, and a new search cancels the previous job before resolve is called.